The calculator screen decides its theme and its password-request behaviour from bare numbers: theme IDs 1 to 6 appear as raw switch cases, the fallback theme is a literal 5, and the password request and result codes are written as 10000 and 10001. Someone reading or changing this screen cannot tell which number means which colour scheme or flow, and the values can drift from the ones used elsewhere. The screen should use the project's named theme and request/result codes so it is readable and stays consistent, with no change in behaviour.

Right now this activity reads the saved "computer_style" value with a fallback of 5, stores it on calculatorEntity, and switches on it twice. The first switch turns on light status bar mode for themes 1, 4, 5 and 6 and turns it off for 2 and 3. The second switch, in SetTvColor, chooses text colours: 1 is the purple selector, 2 the green one, 3 sets many buttons to plain white, and 4 uses the blue/white selector. Separately, onResume sets finishAllMark only when the launching intent's "requestCode" extra is 10000, and DoNumEqual, in that same case, calls setResult(10001) instead of opening the main activity.

None of this is wrong in behaviour. The problem is that the numbers carry meaning only through the comments above them. CalculatorViewModel already names the themes: MODE_PURPLE_THEMES, MODE_GREEN_THEMES, MODE_YELLOW_THEMES, MODE_BLUE_THEMES, MODE_DEFAULT_THEMES and MODE_PINK_THEMES. The activity can already reach REQUEST_FOR_PWD and RESULT_FOR_PWD, probably from this class or BaseActivity. I'll check where those two are declared before I rely on them. The caller that sends 10000 and reads back 10001 is likely using the same names, and this screen should match it.

So I'll swap every literal for its constant, including the default argument to SpUtil.getInt. Going by SetTvColor's colour resources, 1 is purple, 2 green and 4 blue, while 3 uses plain white and so must be yellow. That leaves 5 as the default and 6 as pink. I thought about building an enum or a map from theme to status bar mode. It would change how the theme is stored and passed to calculatorEntity for no real gain, so plain constant substitution is the smallest step.

The key edge case is that the constant values must equal the old literals exactly. The theme is persisted as an int in shared preferences, so a mismatch would silently give existing users a different theme. MODE_DEFAULT_THEMES in particular has to be 5, or users with nothing saved would see a different screen. All of these constants must be compile-time static final ints, or the switch labels won't compile. No two theme constants may share a value, or the compiler will reject duplicate case labels. I'll confirm that in CalculatorViewModel. Values outside 1 to 6 keep falling through without a matching case, as before.

Nothing else in this file needs restructuring. The comments describing "Theme 5", "Themes 1, 4, 5 and 6" and the request code 10000 remain true as long as the values match. SetTvColor has further cases past 4 beyond the portion I'm editing, so I should check for any remaining literal cases there and convert them the same way.

A test should pin down the behaviour, not the names. With no saved style, the entity's theme should equal the old default of 5. Each saved theme should produce the same status bar mode as before: true for 1, 4, 5 and 6, false for 2 and 3. An intent with "requestCode" 10000 should set finishAllMark in onResume and cause DoNumEqual to return result 10001. Any other or missing code should leave the flag false and start the main activity.